In the document list, Word files (names ending in "doc" or "docx") get no document icon, because only names ending in "word" are recognised. Rows that match no type also keep the icon left over from a reused row. Each row should show its own correct icon, or no icon at all.

In getView of DocDisplayAdapter, the icon is picked by independent endsWith checks on the file name, and Glide loads the drawable into holder.ivIcon. The Word check tests for "word", which no real file name ends with, so doc and docx files never get doc_file. Nothing resets the icon beforehand. A recycled row whose new name matches none of the checks therefore keeps the previous row's image, and the existing comment states exactly that. I will clear the view through Glide rather than by setting a null drawable. A load still pending from the row's earlier use could otherwise finish later and overwrite it. Clearing through Glide cancels that request. I will then test for "doc" or "docx". Matching stays case-sensitive and needs no dot, and the last match still wins. The comment needs updating to match.

ServerDocAdapter has the same two problems. It sets images directly, so there I will reset with setImageDrawable(null). A test should bind a docx row and check that it gets the doc icon. It should then reuse that row for a name with no known suffix and check that no icon is shown.